The course list screen's fields are named for things they do not hold. The lists filled from the course-list response and their matching recycler views are called courses, subjects and tests, but they actually hold quizzes, PDFs and videos. Anyone reading the response handling or writing tests has to remember that "subjects" means PDFs and "tests" means videos. This invites mistakes, such as wiring the wrong adapter to the wrong list. The fields should be named after what they contain, with no change in what the screen shows or how it behaves.

Right now the handler for the course-list response walks three JSON arrays and pushes each into a field on CourseListActivity that is named for something else. Each VideoItem built from title and link goes into `tests`, and when that list is non-empty a ContentAdapter of type 1 is put on `testRecycler`. Entries from the "pdf" array become PdfItem objects in `subjects` and are shown through a CatalogAdapter on `subjectRecycler`. Entries from the "quiz" array become QuizItem objects in `courses` and are shown through a ContentAdapter of type 0 on `courseRecycler`. The logic is fine. The names are simply wrong, probably left over from an earlier screen layout. They make a quick read of the parser misleading.

The fix is a plain rename everywhere these public members are used. `courses`, `subjects` and `tests` become `quizzes`, `pdfs` and `videos`. The three recyclers become `quizRecycler`, `pdfRecycler` and `videoRecycler`. In the activity this touches the field declarations, the creation of the lists and recyclers in onCreate, the nested-scrolling and layout-manager setup, and the three clear() calls in loadCourses. In the response handler it touches the add, size check, adapter.items and setAdapter calls in each of the three branches.

I'm keeping the layout view IDs (`couseList`, `dataList`, `testSeriesList`) as they are, even though they are equally off. Renaming them would spread into the XML and possibly other code that looks them up. Binding `quizRecycler` to `couseList` and so on keeps the view wiring exactly as it is today, so the screen cannot change. I'm also leaving the raw `ArrayList` types and the repeated casts of `target` alone. Tightening those is a separate cleanup, and mixing it in would make it harder to confirm this is a pure rename.

There are no runtime edge cases here, because no value, condition or ordering changes. The risk is only that something still refers to the old names. The fields are public, so besides the response handler and the activity I still need to search the project for any other use of `courses`, `subjects`, `tests` or the old recycler names on CourseListActivity. Click listeners, refresh callbacks and adapters are all worth checking. The compiler will catch any I miss, since the old names will no longer exist. I must make sure every occurrence is renamed consistently, so videos do not end up in the PDF list or on the wrong recycler.

CourseListActivityTest reads `list.subjects.size()` to check that one PDF was loaded, so it has to switch to `pdfs`. The test should keep pinning the same behaviour as before. The empty layout is hidden after loading, the video title is shown, exactly one PDF is stored, and tapping the video opens VideoWebActivity. If all of that still passes after the rename, the refactor has not moved any item onto a different list.